The flash-call retry view still binds to its layout through the app module's generated binding class. The layout now lives in the shared dentuicore UI module. The view needs to use that module's binding so it compiles against the shared layout and does not depend on the app's copy.

MsisdnFlashCallRetryView inflates or receives its layout and then calls MsisdnFlashCallRetryBinding.bind(this) in bindViews. buttonRetry is read from that binding. That binding class is generated in app.viewbinding from an app-side layout. Since the retry layout is moving into the dentuicore library, whose views such as DentButton this class already imports, the binding has to be the library's generated FragmentFlashCallRetryBinding from com.zallatia.dentuicore.databinding. I am only swapping the import, the field type and the bind call. Keeping a duplicate layout in the app would let the two copies drift apart.

The library layout probably has to keep the same view ids, at least buttonRetry, with DentButton as its type. The new binding also has to work with bind(this), which means a root or merge structure that fits a ConstraintLayout subclass. I still need to check this. The old app layout and its binding usages probably need removing elsewhere. A test should inflate the view and confirm that tapping the retry button reaches viewListener.